The user-context loader in the sync package depends on opaque, unreadable type and member names. It imports Unit, Continuation, SuspendLambda and Function2 from unclear packages. It overrides a method called t instead of invoke, and it reads the response through fields like c and context. The loaders and the repository around it are being moved onto the real Kotlin coroutine types and the Apollo client. This loader has to follow so the code reads clearly and builds against the same types. Its null-fallback behaviour must not change.

At present UserContextInfoLoader extends an unclearly named SuspendLambda and implements a raw Function2. Its two-argument entry point is t, which casts the first argument to X4.d_2, creates a fresh instance and runs invokeSuspend. invokeSuspend reads the wrapper out of the response's field c as a UserContextWrapper. It then walks userContext and its context field to get UserContextData, and passes that to UserContextInfo.Companion.fromContext. A null at any step falls through to a default-built instance. Nothing about that logic is wrong. The problem is that the types are opaque and no longer match the rest of the sync package, which now uses kotlin.Unit, kotlin.coroutines.Continuation, the JVM SuspendLambda, kotlin.jvm.functions.Function2 and Apollo's ApolloResponse and ApolloClient.

I keep the loader's shape and only retarget it, rather than rewriting it as a Kotlin lambda. UserLoader and AccessTokenLoader are being handled the same way, and ApolloUserRepository still builds it with new UserContextInfoLoader(2, null). The work is mostly renames. Function2 becomes Function2<Object, Object, Object>, t becomes invoke, and the cast changes to ApolloResponse while the read becomes .data. The wrapper type becomes graphql.UserContextQueryData, and the context field becomes userContextData. The S3.e_2.T call stays as it is. The field names have to match the generated GraphQL classes, which probably still need a look to confirm userContext and userContextData exist there.

A test should run invoke with ApolloResponses whose data, userContext or userContextData is null, and check that a default instance comes back rather than null. It should also check that a fully populated response yields the fromContext result.